The tunnel operator listeners on NotificationClientEventHandler are held in a plain list. Registering or removing a listener while notifications are being dispatched, or from another thread, can throw or lose updates. Listener registration and event dispatch need to be able to happen concurrently without failing.

The handler keeps its TunnelOperatorListener instances in an unsynchronized ArrayList. Events probably arrive on a notification thread, while callers add or remove listeners from elsewhere. If that happens during a loop over the list, the iterator can throw ConcurrentModificationException, or the additions can be lost. The same thing can happen if a listener unregisters itself from inside its own callback. I still need to check exactly where the list is iterated and mutated.

Swapping in a CopyOnWriteArrayList is the lightest fix. The field is final and typed as List, so callers are unaffected. Writes are rare and reads on every event are frequent, which is the workload copy-on-write suits, and iteration works on a snapshot with no locking. Wrapping every access in synchronized blocks would also work, but it means holding a lock while listener callbacks run. The ArrayList import probably stays in use elsewhere in the file. A test should add or remove a listener from within a callback during dispatch, and from another thread, and assert that no exception is thrown.